Some callers of MapServices cannot compile against it. They read the zoom level and camera target as properties, and they get or set the map and the center-marker flag through Java-style getter and setter calls. Others need to subclass MapServices, but the class is final. Both calling styles should work and return the same values, and the class should allow subclassing.

Today MapServices is a final class. It exposes the camera state only through the functions getZoomLevel() and getTarget(), and googleMap is a plain lateinit var. Kotlin call sites that write zoomLevel, target, getGoogleMap(), setGoogleMap() or setMoveCenterMarker() fail to resolve. Rewriting every caller would touch many screens, and other classes in the project are getting the same treatment. So I'll make the class open and add thin forwarders.

The catch is the JVM level. The property accessors for googleMap and moveCenterMarker already compile to getGoogleMap/setGoogleMap/setMoveCenterMarker, and a zoomLevel or target getter would clash with the existing functions. Each addition therefore gets its own @JvmName. The forwarders only delegate. Reading before onMapReady still throws the lateinit exception, and the camera values are recomputed on every read. Tests should check that both forms agree and that the setters write the underlying fields.